The zap fragment's weapon list breaks when the bundled JSON asset is missing, unreadable or malformed. The list should still show every weapon name, without the extra suffix and with a default image, instead of crashing or showing blank rows.

At present I pass the result of loadJSONFromAsset straight into the JSONObject constructor. If loading fails, it probably returns null, and the constructor then throws. A parse error is caught, but obj is left null, so the later lookups in the loop would dereference null. There is a second gap. newitems[i] and imgid[i] are filled only inside the try block of each iteration, so any exception there leaves that slot null. A null in the Integer image array would likely fail when the adapter unboxes it.

My fix is to store the asset string first and use "{}" when it is null. In the catch block I reset obj to an empty JSONObject, so the loop always has an object to read from. Before each try, I set newitems[i] to the plain itemname[i] and imgid[i] to 0 as defaults, and the try only overrides them. I choose defaults over skipping items because the list must stay aligned with itemname by position. I should check how the adapter handles an image id of 0. A test should cover a missing asset and a malformed asset, and confirm that every row shows the bare name and no array holds a null.